The RAID config page stores the number of disks the device reports ("1" or "2") in a field named `mode`. This is easily confused with the RAID mode the same page also tracks. The field's name should say that it holds a disk count, so the two are not mixed up.

In RaidConfigCallback, the reply bodies "1" and "2" set `page.mode` to 1 or 2. The comment says this is the disk count. In RaidConfigSetPage, `mode == 2` gates the two-disk path, which calls `raidDiskInRAID` when the JBOD layout is pending. The same class also has a `raidMode` string that defaults to "0". Having both `mode` and `raidMode` invites confusion: a reader could assume `mode` holds the RAID level when it really holds how many disks are present. Changing only the comment would help one place but leave the ambiguous name at every use. Renaming the field to `diskCount` fixes it everywhere.

This is a pure rename, and behavior must not change. The writes in the callback and the `== 2` comparison in the page both move to `diskCount`, and the comment is updated to match. Any other reads of `mode` in the project still need a search so none is missed. A compile check is the main guard. A test would confirm that a "2" reply still triggers the Level status request and that the two-disk path still runs.